The modal bottom sheet's anchor step (the lambda that takes the sheet state, the measured sheet size and the full layout size) doesn't really compute anything. It hands off to a recorded builder call, and its test only checks that delegation and that the settled value is Hidden. It should work out the sheet's anchors and the value to settle on, as a real modal sheet would. Hidden sits at the full height and Expanded at the full height minus the sheet height. HalfExpanded appears at half height only for tall sheets, and only when the sheet state allows it. Without this, sheets snap to the wrong positions.

Right now the anchor lambda (dispatch index 10) takes an o1_2 sheet state, a packed sheet size and a packed constraint size. It records a call with the full height (800 in the test), the sheet and the size, and returns a pair. The first part wraps whatever the builder produced, and the second is Hidden. So the anchor map and the target come from somewhere else, and the test pins only the plumbing. I want the lambda to build the T0_2 anchor map itself and choose the settled value itself.

The anchor rules come from the sheet's geometry. Hidden is always at the full height. If the sheet height is zero there is nothing else. Otherwise Expanded sits at full height minus sheet height, so a 300 sheet gives 500 and a 600 sheet gives 200. HalfExpanded is added at half the full height (400) when the sheet is taller than half the screen. That holds for 600 but not for 300, and never when the state opts out. To express that opt-out, o1_2 needs a skipHalfExpanded flag that defaults to false. Existing callers keep the half anchor that way.

For the settled value I branch on whether the draggable already has anchors. If it has none, this is the first layout. There I keep the current value when it has an anchor, so Expanded stays Expanded, and otherwise fall to a present anchor, so HalfExpanded with no half anchor becomes Expanded. If it is already anchored, I follow the target value. A Hidden target stays Hidden. Expanded or HalfExpanded prefers HalfExpanded when that anchor exists, then Expanded, then Hidden. That lets a zero-height sheet end at Hidden and a skipped-half sheet end at Expanded. These exact fallbacks are my reading of how the sheet should behave and deserve a second look.

The test should use a small helper that builds a SheetDraggable with a current and target value, optionally pre-seeds anchors, and runs lambda 10. It should cover the unanchored 300 case, a missing half anchor, the full three-anchor map at 600, skipHalfExpanded, the zero-height sheet, and a Hidden target. Elsewhere in this file the recomposer state is now set through updateState(null, …) instead of setValue. That probably follows an API change to the state holder, and its other uses still need a look.